In the flash-sale ("miao") product list, the crossed-out original price is drawn with plainer rendering than the other prices, because setting the strikethrough wipes the text paint's other rendering settings. The original price should show the strikethrough and keep its normal appearance, such as antialiasing.

In the list adapter, each item's original price goes into `originalTv` as "￥price/unit". A strikethrough is then applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView already had on its paint, such as anti-aliasing, are cleared. The struck-through text can then look jagged or different from the other prices. Because views are recycled, every bind overwrites the flags again.

The fix is to read the existing flags and OR in `STRIKE_THRU_TEXT_FLAG`. The rest of the paint's settings survive, and doing it again on a recycled view changes nothing further. I could call `setPaintFlags` on the TextView, which also invalidates the view, but I am keeping the current style. Nothing else depends on this. A test would bind an item and check that the original-price paint keeps its earlier flags and also has the strikethrough bit.